Admin system parameter keys such as "AD_KEY_WORDS" are written out as string literals in the presenters that load the sensitive-word list. A mistyped key would silently return nothing. The keys should come from one shared definition so every caller agrees on them.

In NewHouseIntroEditPresenter, the keyword filter gets its words from the admin parameter map by looking up the literal "AD_KEY_WORDS". It splits the value on an escaped pipe, adds the words to a HashSet, and passes the set to mSensitiveWordFilter.initKeyWord. Other presenters do the same lookup, each with its own copy of the string. A typo in any copy would give a null entry and an exception when getParamValue is called on it, and nothing would catch it at compile time. The AdminParamsConfig annotation class is meant to hold these keys, so the lookup should reference AdminParamsConfig.AD_KEY_WORDS and the import should be added.

The map lookup, the split and the set handling stay exactly as they are. Only where the key comes from changes. The same swap is being made in the other presenters and fragments that read AD_KEY_WORDS and VIEW_HOUSE_INTEGRAL, and some keys move to SystemParam. I still need to check that the constant's value is exactly "AD_KEY_WORDS", because a test should confirm the filter still gets the same keyword set.